The cached current-user id is still read from and written to the session object, so the debug screen and other features do not share one cached value. All of them should read and update the same app-wide cache, so every screen sees the same logged-in user.

In the debug click handler, the code first checks that the click is not within 680 ms of the last one. It then reads UserSession.userId. If that id is zero or less, it loads "userIdKey" from ResourceFactory.cache, using 0 when the cache is null, and writes the result back to UserSession. The problem is where this cached id lives. Other call sites reach the session through both userId and cachedUserId, and the debug screen should use the same shared holder as everyone else. I am pointing every reader and writer at AppDataHelper.cachedUserId and changing the import to match.

The repeated read-and-fallback block would be an obvious thing to pull into one helper. I am leaving that for now so the behaviour stays exactly the same. A zero or negative value still counts as unset, a null cache still gives 0, and that 0 is still written back, so the next click reads storage again. The sign lookup and everything after it stay as they are. The same swap has to happen in the other call sites too.

A test should cover three cases. With the holder at 0 and storage holding 42, the handler builds "42" and the holder becomes 42. With the holder already positive, storage is not consulted. With no cache, the result is "0".